The read-only viewer, opened through its main program with -externalID, currently offers the same actions as the full planning application. A user can append a process there and change a project that the viewer is only meant to display, even though the viewer should never modify or save anything. Each action should be enabled only when the running application's licence module allows it. In the viewer, viewing actions such as the critical path should stay available and changing actions should be greyed out. The full planning application should keep both.

Right now the viewer test only checks a few things: that the planning frame shows up, that it holds a POUniSheet, and that the seven rows from "Neubau Halle" down to "Ausbau" are listed. Nothing checks which actions the viewer offers. Per module, the action configuration says which licence bits an action needs. I am making JPODjtAction pick up that configuration for its own identifier, and I am routing setEnabled through the licence manager of the current JPOInterface. From then on an action is only enabled if the application licenses it. The viewer test needs to pin this behaviour down so it cannot quietly regress.

The shipped configuration, rzpo2.txt, would tie the test to whatever happens to be in that file. So I give the test data helper its own small configuration for module 4. It marks "Vorgang anfügen" as a changing action that only planning gets. It marks "Kritischer Pfad" as a viewing action that both planning and the viewer get. The test must load this before the application and frame exist, because each action takes its settings when it is constructed. Loading it afterwards would leave the actions without entries, and they would all be disabled.

Checking isEnabled is not enough for the viewer. I also want proof that triggering the disabled item really changes nothing. So the test finds the "Vorgang anfügen" item in the menu bar and the "Kritischer Pfad" item in the project's popup menu, matching each by its action class. It asserts the first is disabled and the second enabled, and then calls doClick on the first on the EDT. Any work caused by a click would run asynchronously through the dispatcher. To wait for it, I queue a todo action that counts down a latch and wait up to 20 seconds. Only then do I check that there are still 7 rows, that the JPODjtGanttSheet is not marked changed, and that its first project is not dirty. Without the latch the check could pass just because it ran too early.

Other tests change along with this. The planning application test loads the same configuration and asserts that both items are enabled, which is the positive side of the same rule. POProjectFrameActionsTest's pass-through-number test uses a popup action that would otherwise have no entry and stay disabled, so it loads a one-line configuration for that action. Probably more tests that click actions need a similar setup. I still need to check them all.

The test should establish three things. Changing actions are disabled in the viewer and viewing actions are enabled. Clicking a disabled changing action leaves the project unchanged even after the dispatcher has run. The planning application keeps both kinds enabled. It stays skipped in headless environments, as it is now.